In PhotoListFragment, and likewise in PhotoViewFragment, the analytics tracker setup and the photo-click handler use needless temporary variables: they declare locals first, assign later, and even initialise a string to null before overwriting it. This is pure cleanup. Behaviour should stay the same, and the code should read in fewer, clearer lines.

Right now onCreate in PhotoListFragment declares a Topia variable and a Tracker variable, then assigns the cast application and its tracker in separate statements. onItemClick sets uri to null and then overwrites it at once with the big image URI from mPhotoAdapter.getObjItem(position). The Topia local is read only once and the null is never read, so the extra declarations and the dead null store are only noise. I'll collapse the tracker lookup into one expression that casts getActivity().getApplication() to Topia and calls getTracker(). I'll also declare uri with its real value on the spot. PhotoViewFragment's onActivityCreated has the same three-line tracker pattern, so I'll fold its mTracker assignment the same way to keep both fragments consistent.

The order of calls doesn't change, so the cast and getTracker still run at the same point. The screen name and the screen-view hit are sent as before, and the "source" extra on the PhotoViewActivity intent still carries the same URI. There is no new behaviour to test. Building, then opening the list and tapping a photo, is enough to confirm that analytics still fire and that the viewer receives its URI.